The resource-id holder classes are being reorganized: animation ids move to a new holder, and the right-to-left boolean now lives in a different boolean holder. The license start fragment still points at the old holders, so it will not compile once they change. It needs to use the new holders while keeping its screen transitions exactly as they are today.

Today the fragment imports AnimationIds and BooleanResources. It uses them in two places. The first is the method that finishes the activity and opens the main screen. It checks the is_right_to_left boolean and picks pull_in_left/push_out_right for right-to-left layouts, or pull_in_right/push_out_left otherwise. The second is a later method that always uses the left-to-right pair. Its comment says that is on purpose, unlike openMainActivity.

The new AnimIds class maps the four animation names straight onto R.anim, with the same field names. ResourceIds2 already provides boolean ids like default_circle_indicator_centered, so is_right_to_left probably belongs there too; I need to check that it exposes that field.

The fix is a rename only. I swap the imports and qualifiers and leave the branching and the always-LTR behaviour exactly as they are. I could keep the old classes as aliases, but other files such as CampaignActivity are moving to AnimIds in the same pass, so one set of names is cleaner.

I should search for any remaining references to the old classes. A test should confirm that both transitions still resolve to the same animation resources under LTR and RTL configurations.